Opening a cure request whose saved file list has fewer entries than the form has media slots crashes with an out-of-bounds error. Such requests should open normally instead: their files go into the first slots and the remaining slots stay empty.

Right now the loop walks every entry in formRequest.getMediaList(). For each slot it reads files[i*2] as the file name, prefixed with the pictures directory path, and files[i*2+1] as the md5. It assumes files holds a full pair for every slot. When a request was saved with fewer files than the form now has slots, files runs out and indexing past its end throws. Stopping the loop at whichever is smaller, the slot count or files.length / 2, fixes this. Integer division also drops a trailing unpaired entry, so an odd-length array cannot read past the end at i*2+1. Slots past the last pair keep whatever uri and md5 they already have, presumably empty.

A test should load a request with fewer pairs than slots and check that nothing throws and that the first slots get the right uri and md5. An odd-length files array should also load cleanly. How files is built from the stored string, and how later code handles slots with no uri, still needs a look.